The web order tests each do the same setup by hand. They log zhangsan in inside the @Before hook, open the mall, tap the My tab, tap an order-status entry and follow to the next activity. They also carry a private search through the decor view for the WebView. The newer web cart and evaluation tests need this same path. Separately, the fudou payment test assumes one settle is enough for the pay round-trip to finish, so it can run its assertions too early. The tests should share one way to reach an order list. The pay test should wait until the payment has really finished before it checks the order and wallet.

Right now WebOrdersTest logs in inside startBackend through AppDriver.login. Every test then calls ordersFromMyTab, which opens the mall with OrderSteps.openMall, clicks tv_main_my, settles, clicks the given entry and casts AppDriver.followNext(main) to OrderStatusWebActivity. To get at the page's JS bridge or its last loaded URL, the file has a private recursive webView(View) helper. It walks ViewGroups from the window's decor view.

Other order tests are being written now. EvaluationTest, for example, starts from the My tab's tv_evaluated entry and needs the WebView of the resulting activity. WebCartTest needs the WebView as well. Keeping copies of the login-then-navigate sequence and of the view search in each class would let them drift apart. So I'm moving the path into AppDriver.fromMyTab(user, password, entry), which logs in, opens the app and returns the activity for the entry. The WebView lookup moves to a shared OrderSteps.webView(Activity). Login no longer happens in @Before, because the driver call includes the credentials. This file then keeps only its backend start and stop. ordersFromMyTab stays as a thin cast around the driver call, and page() and the URL check use the shared lookup. The MainActivity, View, ViewGroup and WebView imports are no longer needed here.

The payment test has a real timing problem. fbhtml5pay starts a request while the activity's "dialog" field, a ProgressDialog, is shown. A single AppDriver.settle() probably doesn't guarantee the backend answer has arrived and been handled. I could add more settles or a sleep, but both are guesses. The dialog being dismissed is the app's own signal that the call is done. So I'll wait with AppDriver.waitFor on the dialog's isShowing going false, reading the field through AppDriver.field, and assert that the wait succeeded. If it times out, the test fails at that point rather than at a confusing state comparison.

One edge case is the dialog field being null. That would happen if fbhtml5pay didn't create it before returning, and the lambda would then throw. I assume the method assigns the dialog synchronously before sending the request, which is worth checking in OrderStatusWebActivity. Another check is that fromMyTab really leaves a logged-in user in place. The inbound test reads the token from TSApplication.getUser to build the expected URL, so a missing login there would show up quickly.

The tests should still pin down what they did before. The inbound list URL must carry the user's token and status=1003. After paying with 50.00 fudou, order o1 must have state "1" and the wallet must still show "50.00". On top of that, the pay test should now assert that the progress dialog closes within the wait.